When the associate template shifts screen loads store fixed shifts and the server returns nothing, the progress dialog stays on screen forever. Populating shifts can also crash if the shift list is null. The screen should finish loading cleanly, showing no shifts, rather than hanging or failing.

In the callback that receives store fixed shifts, the code only acts when storeFixedShifts is non-null. It copies getShifts() into shifts and calls populateShifts(). When the response is null, nothing happens, so the progress dialog is never dismissed and the user is stuck behind a spinner. populateShifts() also loops over shifts without a null check. If getShifts() returns null, or populateShifts is reached another way with no list, the for-each loop throws.

I'll add an else branch that calls dismissProgressDialog(""), the same call with an empty message used elsewhere. At the top of populateShifts() I'll default shifts to an empty ArrayList. I prefer this to guarding every caller, because it lets the rest of populateShifts run normally on an empty list. That way it still reaches whatever dismisses the dialog or refreshes the view, though that later code still needs a look. Tests should cover a null response, which should dismiss the dialog, and a response whose getShifts() is null, which should produce no shifts and no exception.